In the recurring bill editor, the number typed into the day/interval field is stored on the recurrence as dayOfMonth. The recurrence should keep it as its repeatEvery value, and the recalculated next date should follow from it. Otherwise edits to this field do not carry through to the bill's schedule.

Right now DayOfMonthValidator lets MinOneValidator parse the text and leave an Integer in value. When the edit activity says the bill repeats on a day of month, it enforces the 1 to 31 bound and calls onInvalidDay outside it. Then, unless owner.saving is set, it copies the number into owner.recurrence.dayOfMonth and calls recalcNextDate. The 1 to 31 check runs only for day-of-month repeats, so the same field evidently also holds a general interval. That makes repeatEvery the natural home for the value. I am moving the write there instead of keeping a second field in sync. recalcNextDate probably reads repeatEvery, and I still need to confirm that.

The activity's static helper is also taking the clearer name repeatsOnDayOfMonth. Every other caller of the old isDayOfMonthRepeat needs updating along with it. The saving guard and the bound check stay as they are. A test should cover three things. A valid entry sets repeatEvery and moves the next date. An entry made while saving leaves the recurrence untouched. Zero or 32 on a day-of-month repeat triggers onInvalidDay.